The hand-written factories still depend on the old `provision` package for `DaggerFactory` and the provides null check. They should use Dagger's own preconditions and the relocated `DaggerFactory` instead, so the old helper package can be retired and every factory shares one null-check contract.

Right now ContextReferenceFactory imports `provision.DaggerFactory` and `provision.ProvisionChecks`. Its static `provideContextReference` calls `instance.provideWeakContext(base)` and then runs `ProvisionChecks.checkNotNullFromProvides` on the returned WeakReference before handing it back. The other factories follow the same pattern: SettingsFactory, DateFormatFactory, ScheduledExecutorFactory, the API, Places and DAO factories, and the rest. So the move has to cover all of them together. If I leave one behind, it keeps a dependency on a package I intend to delete.

I'm switching the interface import to `di.DaggerFactory` and using `dagger.internal.Preconditions.checkNotNullFromProvides`. A local wrapper would keep a second copy of a check Dagger already ships, which is why I'm not writing one. The call keeps the same name and argument, so the method bodies don't change otherwise. I still need to confirm that `di.DaggerFactory` exists with the same contract as the old interface. I also need to confirm that no remaining code references the `provision` package. One subtlety: the check only guards against the WeakReference itself being null, not its referent being cleared. A test should pin down that a null return from the module still throws.